The place page still assumes it is opened from the map and works on live map markers. Because of that, "show on map" and "share" depend on the map screen being the caller. A local vote can be switched to the other side and never reaches the server. Server rating counts are stored but not shown. Own points cannot be edited from the page, and tapping the empty picture area does nothing. The page should stand on its own: open the map itself, share directly, allow one vote per place and send it to the server, show server counts, offer photo upload, and log these actions to analytics.

Today every field on the page comes from activity.markers[position].data. Two actions reach into the map. The local vote handlers read activity.markers[position].marker.getPosition() into preferencesManager.lastTouchedMarker. "Show on map" calls activity.changeCurrentMarker(position), sets result 1488 and finishes, which only helps if a map screen started the page. Share goes through activity.showSharingDialog(position). The host now exposes pageItems with a properties map instead of marker objects, so I need to move every read to activity.pageItems[position].properties. This covers title, address, coordinates, author, contacts, description, favorites, the photo extras and the edit-point extras. The action bar call also moves to setActionBarText, and the current page is read through activity.pager. No marker position is needed any more.

For "show on map" I will start MapActivity directly with server_id, map_id passed as "url", user_point and is_need_map_center, keeping the raw flag value 1048576. The map_trigger is "offline_map" when offline_map_access equals 1 or when is_offline_map_paid is exactly "0", and "online_map" otherwise. I'd rather build the intent here than keep the 1488 result, because the page can now be reached without a map behind it. Whether loadStringPreferences can return null for an unset key still needs a look, since calling equals on null would crash. Share becomes a plain ACTION_SEND with the name and the raw stored latitude and longitude strings.

The local vote changes meaning. The old code returned on a repeated vote and, when switching sides, reset the other count to "0" and always showed "1". Now a vote is taken only while ratedState is 0. I set ratedState and save the preference first, so a later failure in the database or network step does not allow a second vote. When pageItems is non-empty I show ratingPlus + 1 (or ratingMinus + 1) and write that count into MarkersTable by server_id. Then I close the table and call activity.setCategoriesAfterChanges(). Otherwise the view just shows "1". After that, postRating sends type "rating", add "1" or "-1" and server_id through MyTaskPost. It registers this fragment as activity.ratingHandler so the answer arrives at onRatingResult, which opens the review dialog.

In server rating mode the handler already copied non-empty rating_plus and rating_minus into the local row. I will also parse them into the fields and put them into ratingGoodView and ratingBadView. Integer.valueOf throws on a non-numeric value, so the server has to send digits. The comment there should say the counts are also shown.

The options menu inflates contact_page_edit only when the place's user_point is "1", which backs the existing map_action_edit_point branch. A tap on the license image, before any pictures arrive, opens a confirm dialog. On OK it stores serverId in activity.pendingBitmapMarkerId and starts an image chooser on the activity with request 799, so the activity gets the result and does the upload. The review, rating, routing, share and photo actions each send an event through activity.easyTracker. The tracker call form is unclear to me, but it matches the new import.

Tests should pin down several behaviours. A second local tap, on either side, changes nothing and posts nothing. The shown and stored count is the previous count plus one. The preference is saved even if the database step throws. In server mode, incoming counts appear in both views. The edit menu appears only for user_point "1". The map_trigger covers all three cases: access 1, flag "0", and access 0 with flag "1". The share text reads "Name (lat, lon)".